The marker drag callbacks in the company address map screen take a parameter named `arg0`, which tells a reader nothing. Give it a meaningful name so the drag handlers read clearly and match the more descriptive naming being adopted across the project's callbacks.

Today `onMarkerDragEnd` and `onMarkerDragStart` in `CompanyAddressFragment` take their `Marker` as `arg0`. The end handler animates the camera to `arg0.position` and passes its latitude and longitude to `setAddressData`. The start handler only logs the position through `AppLog.d`. The logic is fine; the name just hides what the value is. I'm renaming it to `marker` in both overrides. This is the same cleanup I'm doing elsewhere, such as `p1` becoming `which` in a dialog listener and `p0` getting domain names in the function-reference classes.

Kotlin only warns about parameter name mismatches on overrides, so this does not affect dispatch. Behaviour should stay the same. The camera move, the address lookup, and the log text and values are all unchanged. The one risk is a missed reference. Every use of the old name inside each override body has to be updated, or the code won't compile. No new test is needed. Existing checks that a drag end re-centres the camera and updates the address should still pass as before.